The quick settings panel code in QuickSettingsFragment is hard to follow because its local variables carry meaningless names. The dialog holder is called kc, the settings service is service0, and the four orientation buttons are pref, pref1, pref2 and pref3. The orientation label string is whichWidget, and the Kotlin class of the view model is modelClass1. Anyone reading or changing the panel has to trace each of these back to its origin to know what it holds. The locals should be renamed to say what they are. Behavior must stay exactly as it is.

The method that builds and shows the quick settings dialog works as follows. It lazily creates a QuickSettingsDialog and binds it to kc. It reads the activity from kc.refActivity, a WeakReference, and returns if that activity is unavailable. It then asks ServiceLocator for the settings service as service0. If that service is not up to date, it opens the update prompt instead of the panel. The view is built only when kc.dialog is null, and the dialog is shown only if it is not already showing. None of this flow is wrong. The trouble is that the names say nothing about their role, so every reader has to decode them again.

I am choosing names by role. kc becomes settings, since it is the settings dialog holder that StepAction, BrightnessSeekListener and r_2(4, ...) all receive. service0 becomes settingsService, matching the getSettingsService call. There is a second lookup, maxService, with false as its first argument. It already has a readable name, so I leave it alone.

The four orientation views become landscapeButton, portraitButton, automaticButton and unspecifiedButton, after their resource ids. That matters most in the `when` over orientation. Today it disables pref, pref1, pref2 or pref3, and the reader has to match each index back to an id to see that FULL_SENSOR disables the automatic button. whichWidget becomes label, because it is just the "orientation" string placed before the colon. In the view model resolution, modelClass1 becomes modelKClass, to set the KClass apart from the Java modelClass it comes from.

I am not touching anything beyond names. The `!!` on the buttons before setOnClickListener is redundant after the earlier calls on the same values. The setBackgroundDrawable calls and the casts on settings.dialog are also untidy. Changing any of these could alter nullability or the warnings the compiler reports, and that belongs in a separate change. The step codes 0 to 3 passed to StepAction stay as literals, with the existing comment explaining them. Unclear helper names such as b_2.k and r_2 also stay, since renaming them would reach into other files.

The risks are a missed occurrence or a name collision. Inside this method, activity is already declared from the weak reference and view is the inflated layout. None of the new names shadow those or any member I know of, but `settings` is generic enough that I will check the class for a property with that name before relying on it. Comments that mention kc have to follow the rename as well. The note about the dialog being stored for reuse will refer to settings. The same kind of renaming is happening in neighbouring files such as ToolbarClickListener, UrlActionTask, WebBrowserFragmentNew and SuppressedMethodHolder. Those are independent edits and do not depend on anything here.

A test should pin down that behavior is unchanged. With an out-of-date service, the update prompt opens and no panel is built. On the first call the dialog is created, and a later call reuses it without rebuilding. For each of landscape, portrait, full sensor and any other value, exactly the matching button is disabled and the label text is right, whichever of the single-line or two-line forms applies. View model resolution should still use the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and throw for local or anonymous classes. A successful compile plus these checks covers the rename.